The tab-building loop in GameZoneActivity that parses the game-zone JSON uses throwaway names. The outer loop counter is `z`, and each game entry is parsed into `jsonObject2`, a name that barely differs from the outer `jsonObject`. Anyone reading or debugging the tab setup has to trace which index means what and which object holds a single game. The loop counter and the per-game object should get names that say what they are, with no change to parsing, tab order, logging or the data passed to the tabs. The same tidy-up is being done in a few other classes.

Right now the method walks the top-level keys of `jsonObject`, one per tab, with a counter named `z`. That counter does several jobs. It picks the key through `jsonObject.names().getString(z)`, it picks the name in the "Array name" log line and the name appended to `TABSNAME`, and it is passed as the position argument to `setTab(meMap, list, z)`. Inside that, for every section array, each element is turned into `jsonObject2`, and thirteen string fields are read from it to build a `GameZoneModel`. Neither name tells a reader that `z` is the tab position or that `jsonObject2` is one game record, and `jsonObject2` is easy to confuse with the outer `jsonObject`.

I'll rename `z` to `tabIndex` and `jsonObject2` to `gameObject`. That is the whole change. The inner counters `i` and `j` are conventional for nested loops and their meaning is clear from the arrays they index, so I'll leave them. I could also pull the thirteen-field constructor call into a helper. That would be a structural change rather than a naming one, though, and would widen the review, so I'll keep this pass to renames. It matches the parameter and local renames in ThemePrefrenceManager, ObjectSerializer and CopyOfSnippetModel.

The risk with a rename like this is missing an occurrence, or hitting one that should stay. `z` appears in the loop header, the key lookup, the log line, the `TABSNAME.add` call and the `setTab` call, and every one of them has to become `tabIndex`. Each `getString` key literal such as "gamesid", "link" and "game_custom_ad" must stay exactly as it is, along with the argument order, because `GameZoneModel` takes them by position. The existing comments about the key shift and about `TABSNAME` never being cleared describe behaviour I'm not changing, so they stay accurate.

Behaviour should be identical, so the code compiling, plus any existing test of the game-zone parsing passing unchanged, is the check that matters. If there is no such test, a useful one would feed a small JSON with two tabs and a section of one game. It would assert the tab names added and the `GameZoneModel` fields, with `setTab` getting tab positions 0 and 1 in the order the parser returns the names.